Job assignment and the driver's main/profile screen are currently tested only by calling their view models directly: AssignJobViewModel in the job-actions tests, and DriverMainViewModel plus DriverSettingsViewModel in the settings tests. Those tests pass even if the layouts never bind the values, buttons are wired to the wrong handler, or the activities fail to start. Coverage for picking drivers, reassigning, booking a load with its reload, and the driver's tabs and role-change request should exercise the real screens through their bound views, so regressions in the UI wiring are caught rather than only those in view-model logic.

Today JobActionsTest builds an AssignJobViewModel by hand from server.users, server.shipments, data and server.offers, sets its shipment, and pokes it: loadDrivers, onUserClicked with UserViewModel(UserWithCompany(...)) instances, onButtonClicked, and bookWithReload with type set to AssignType.BOOK_AND_ASSIGN. It then reads the fake backend to check driver, secondDriver and the latestOffer price. SettingsAndDriverMainTest does the same for DriverMainViewModel and DriverSettingsViewModel inside a FleetFixture, checking tabs, the CHANGE_ROLE screen event, and the role-change request flow. None of this touches an Activity or a layout.

The gap is that the assignment and driver-profile screens are bound views, and the view-model tests say nothing about whether clicks reach the view model or whether the lists, toasts and dialogs actually appear. I'm putting these flows in a Robolectric test built on AppFixture that starts AssignJobActivity, DriverMainActivity and the manager's fleet screens, finds views, performs clicks, and reads the backend state afterwards. Keeping the view-model versions as well would duplicate the same assertions at a lower level and need upkeep whenever the view-model API shifts, so I'm removing the two assignment tests from JobActionsTest and the driver-main test from SettingsAndDriverMainTest rather than keeping both.

With those tests gone, the imports only they used have to go too: UserWithCompany, AssignJobViewModel, AssignType and UserViewModel in JobActionsTest, and DriverMainViewModel and DriverSettingsViewModel in the settings test. The remaining tests in both files, such as the decline-job test and the sign-out test, stay as they are. I should still check whether anything else in JobActionsTest, like the stored() helper or server.offers, becomes unused and can be dropped, though stored() is probably still used elsewhere.

Some views are bound without ids, so the screen test needs small helpers: finding the next sibling in a ViewGroup, reading the latest dialog's decor view, and laying out RecyclerViews so their items exist. Screens launched for a result, like the location search, need the picked place inserted into Realm as a HistoryLocation and the result handed back. Opening a screen from a plain Activity mirrors how the app starts them.

The screen tests should pin down what the removed tests pinned: that assigning with no driver selected shows the "Choose a driver to assign" toast; that picking two drivers writes driver and secondDriver and that deselecting one clears secondDriver; that booking SH-1001 with reload SH-1003 gives both jobs the chosen driver and records the 1850 offer price; and for the driver, that the jobs and profile tabs appear, the change-role action opens its screen, and the role-change request ends in the "Role change request sent to the owner / fleet manager" state and stays sent on reload.